Several screen components don't behave as their layout data says. Table rows and tables come up empty. Shapes draw no path. Rebinding a screen to a new record duplicates the contents of segments, radio groups, canvases and charts. Switches, vertical sliders and progress bars ignore their bound field. Effects on components that already exist don't play when the effect entry has no type, and a component inside a panel gets animated against the wrong container. Each component should be built, bound and animated exactly as its definition describes, so that screens look and react the same on first build and after rebinding.

Today makeComponent handles "table" and "tablerow" apart from the panel types. It returns a bare XTableView or XTableRow and never builds the children listed under "components", so a table's rows and a row's cells never appear. The fix is to put both types into the panel branch. That way they get the same applyPanelBackground call and the same recursive build into the new group that panels, scrolls, linear and relative layouts already get. A table with rows holding two children should then show the row parented to the table with a child count of 2.

The "shape" type constructs an XShape from def and record but never hands it its drawing commands. I'll read MANAGER.getStrArray(def, "commands") and pass the result to setPath on a freshly built shape. A reused shape is returned as it is, matching how the other reused views behave here. A test should render the shape and check that pixels along its line are drawn while a point outside the line's span is not.

applyLayoutData re-runs makeComponent on existing views when a new record comes in. It only skips ViewGroups whose def has "components". Segments, radio groups, canvases and charts are ViewGroups too, but their children come from other keys, so setting them up again adds those children a second time. I'll skip every ViewGroup there and rely on bindValue for the record-driven part. The risk is that a group whose appearance depends on the record no longer refreshes through makeComponent. That probably needs a look per type later, but duplicated children are clearly wrong.

Because of that, bindValue has to cover more types. Right now it returns early for XSwitch and only knows android TextView, ImageView and XSlider. I'll route switches to setSwitchValue. XTextView and XButton get explicit setText calls placed ahead of the generic TextView branch, so their own setText is used. XVerticalSlider gets setValue, and XProgressBar gets setProgress with the parsed float truncated to an int. A progress bar bound to 40 should read 40 back, and a switch whose record says on should start checked.

The effect action walks componentNames(defs). That helper probably only yields entries that carry a type, so an effect on an existing component that gives just a name and an "effect" entry is silently dropped. I'll enumerate defs directly and skip values that are not Hashtables, so stray scalar keys can't cause a ClassCastException. Entries with no existing object still go into created and get built into the container as before. I also want animateView called on the view's own parent when that parent is an XAbsLayout, and on the resolved container only otherwise. That way a child of a panel moves in the panel's coordinates rather than the screen's. The second argument becomes the objects table instead of the def. The effect's own keys are already passed separately, and animateView probably needs the named objects, for instance to run the effect's action. I still need to confirm that signature against the layout class.

Tests should check several things. A show effect should end at its end frame and run its action. A hide effect should leave the view INVISIBLE. A component inside a panel should end at the scaled top inside that panel. A component created by an effect action should be parented to the targeted panel, sit at its scaled left, and be registered in the controller's objects under its name.